In the camera setup code, the screen dimensions sit in two variables, `w` and `h`, and each holds the opposite of what its name says: `w` is the screen height and `h` is the width. A comment is needed just to explain the swap, and anyone tuning preview or picture size selection can easily pass the wrong value. The variables should be named for what they hold. The ratio and the sizes passed on must stay exactly as they are now, so camera behaviour does not change.

Right now `configureCamera` stores `AppUtils.getScreenHeight()` in `w` and `AppUtils.getScreenWidth()` in `h`. It then computes `screenRatio = h / w`, which is width over height, for example 1080/1920 = 0.5625. It passes `h`, the screen width, to `findBestSize` for both the preview list and the picture list. The math is right. The names are the trouble, and the comment before them exists only to warn that height goes into `w` and width into `h`. That is the kind of trap that leads someone to "fix" the ratio and get it backwards.

I'll rename the two locals to `screenHeight` and `screenWidth` and write the ratio as `screenWidth / screenHeight`. I'll pass `screenWidth` wherever `h` went today: both `findBestSize` calls, the preview one and the fallback one for pictures when `pictureSizeList` does not contain `preSize`. I'm not swapping the getters or flipping the ratio, because I want the numbers to stay identical. The behaviour I need to keep is that the ratio stays exactly screen width over screen height and that the target value is still the screen width. The comment should now just describe the ratio and drop the note about the swap. Nothing else in the method needs to change. For checking, `findBestSize` should get the same arguments as before for a given screen, so the chosen preview and picture sizes stay the same.